The shared adapter infrastructure (the cache-holder base class, the ad-params object, the AppLovin helper and the reflection utilities) has been reworked, and the IronSource, Vungle native and Facebook adapters already follow the new shape. The Vungle rewarded adapter still uses the old calls, so it no longer builds against the shared code. It needs to move to the current API without any change in how it behaves: the same MAX and LevelPlay detection, the same auction-id matching, and the same fallbacks. That keeps rewarded Vungle ads tracked the way they are today.

Today this adapter extends the cache holder with a type argument, `AdCacheHolder<AdListener2>`. It checks for optional SDK classes through `isClassFound`. It reads the auction id from `mediatorExtraData.getAuctionData()`, and it writes mediator data through `setAdData(...)`. It also reaches the AppLovin helper through `getInstance()`, walks the LevelPlay adapter graph with `ReflectionUtils.findNamedInstance`, reading the result's `object` field, and declares `createCachedAd` as returning a non-null `AdListener2`. The sibling adapters now use a non-generic `AdCacheHolder()`. They use `ClassChecker.isClassAvailable`, a settable `adData` property, `mediatorExtraData.revenueData` for the auction JSON, and a nullable `createCachedAd` return. VungleNativeAdapter also calls `AppLovinHelper.getBidResponse` directly with no instance accessor. This class was not moved along with them, so it is out of step with the base and the helpers.

My plan is a mechanical migration of each call site to its counterpart, with no change in logic. I do not want to add compatibility shims to the shared code that bring back `isClassFound`, `setAdData` or the generic base. The other adapters have already dropped those, and keeping two styles alive invites drift. Following exactly what IronSourceAdapter and VungleNativeAdapter now do keeps the rewarded adapter consistent with them.

The auction-id path needs care. `isCorrectAdData` reads `auctionId` from the JSON, turns a missing value into an empty string, and its comment says an empty id never matches. After the move the source becomes `revenueData?.optString("auctionId") ?: ""`. That keeps the same null-to-empty fallback, so the empty-id guard further down still applies. I should confirm that `revenueData` holds the same payload that `getAuctionData()` returned. IronSourceAdapter makes the same swap from its old response JSON, which suggests it does, but it still needs a look. The `PlacementId` lookup on `adData.configuration` stays untouched.

In the LevelPlay walk I replace `findNamedInstance` with `ReflectionUtils.findResult`, passing the same adapter, the name "Vungle" and depth 0. I then read `it.obj` instead of `` it.`object` ``. I need to check that `findResult` has the same matching semantics, and that its result type exposes the found instance as `obj`; that is probably just a rename. The rewarded lookup still tries "rewardedVideo" first. It uses the `LevelPlay.AdFormat.REWARDED` key only when that entry is absent and the class check passes. The mediator path still falls back to the ad-view identifier when the LevelPlay object yields none, now assigned through the `adData` property.

`createCachedAd` becomes `AdListener2?` to match the base signature. `AdViewFactory().create(...)` may be typed nullable now, and the base clearly allows null, as Facebook and IronSource already return nullable types. Callers of the cache holder presumably handle null already, but any code that calls this adapter's `createCachedAd` and assumes non-null needs a look. The lines outside these hunks, such as `getAdNetworkParams`, `setMediatorFlag` and the Vungle lookup, may also need adjusting if they use other removed members. IronSource moved `createListener` and `getAdNetworkParams` to function overrides, and native already overrides both, so I should check that this class's remaining members fit the new base.

For tests I want to pin the behaviour down. With MAX, a non-null bid response should set the mediator flag to true and store the response as `adData`. A null response should set the flag to false and clear `adData`, and in both cases the Vungle rewarded object is still returned. For LevelPlay, `isCorrectAdData` should return false for non-AdData input and for an empty or missing auction id. The "rewardedVideo" key should win over the AdFormat key when both are present.